The chat message context menu presenter is hard to read and maintain. Its RxJava types and schedulers appear under short, meaningless names such as n_2, b_2, j10.a_2 and k00.a_2. Familiar classes are imported under misleading aliases: a presenter base imported as BaseFragment2, MenuItem2, and ClipboardUtils. Readers cannot tell what a method returns or which thread work runs on without chasing imports. The presenter should use the plain, standard names for these types and schedulers, with no change in behaviour. The other chat presenters and fragments should get the same cleanup so the module reads consistently.

The presenter already does useful work. It turns touches on a message into a long-press stream and shows a menu with Copy and Report. For reports, it asks for a reason, sends it through reportManager.reportMessage, and wraps that request in a progress dialog and a short success dialog. The logic is sound, but the types are hard to read. Return types are written as n_2<ContextMenuAction> or b_2. Schedulers are reached through fully qualified j10.a_2.io() and k00.a_2.mainThread(). The base class is BasePresenter imported under the name BaseFragment2, which makes it look like a fragment. The menu interface and the clipboard helper carry aliases that hide their real names. None of these names tell a reader anything.

I can work out what each opaque name stands for from how it is used. n_2 has merge, just and empty, and selectMenuItem returns it from showMenu, so it is almost certainly RxJava's Observable. b_2 has fromAction, delay with a scheduler, and doFinally, and it is the result of switchMapCompletable, so it is Completable. j10.a_2.io() is the io scheduler from Schedulers. k00.a_2.mainThread() is AndroidSchedulers.mainThread(). The other chat files already point this way: BaseChatCreateFragment's name for the main-thread scheduler, MainSchedulers, is an alias of AndroidSchedulers. I still want to confirm each mapping against the actual class definitions before I commit to it.

I could add local typealiases with readable names, or keep the aliases and just rename them. Either would leave an extra layer that everyone has to learn. Importing the standard io.reactivex types directly means anyone who knows RxJava can read the code at once. For BasePresenter, MenuItem and ClipboardCompat I will drop the `as` aliases and use the real class names. The ContextMenuAction and ReportReason enums will then implement MenuItem under its own name. The Completable.withProgressDialog extension will read naturally.

This must be a pure renaming, so I need to be strict. Every scheduler call keeps its position. sendReportRequest still subscribes on io and observes on the main thread. buildSuccessDialog still delays 500 ms on the main-thread scheduler before dismissing. The long-press switchMap still merges the original event with a synthetic ACTION_CANCEL. The empty-items branch still emits an empty stream, so no menu appears. If any opaque name turns out not to map one-to-one onto the standard type, the types would shift, and I would expect a compile failure to show it, which is reassuring. I also need to make sure no leftover import of the old h00 names is still in the file.

The same names appear across the chat package. BaseChatCreateFragment uses Observable2 and a scheduler alias. CreateChatFragment2 uses n_2 and ChatBackendFacade aliased as ChatRepository. GardeRixPresenter uses n_2 with the same scheduler paths. Their overrides have to agree: CreateChatFragment2.searchUsers must return the same type as the abstract BaseChatCreateFragment.searchUsers. So I will update them together. Other callers of these presenters probably need a quick check as well.

There is no behaviour change for a test to find, so compiling is the main check. A presenter test is still worth having. It should check that the report request is subscribed on the io scheduler and observed on the main thread. It should check that the success dialog is dismissed after the 500 ms delay. It should check that an empty item list shows no menu, and that Copy puts the message text on the clipboard. Swapping in test schedulers through RxJavaPlugins and RxAndroidPlugins would show that the threading is unchanged.